The order summary keeps the backend's order date as a point in time, although the backend sends only a calendar day. It should be treated as a plain date, so the summary screen shows the right day in the dd/MM/yyyy format.

Right now `toDomain` parses `orderDate` with a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` into a `java.util.Date`, and falls back to `Date()` when the field is null. That turns a plain day into an instant at midnight in the device's default time zone. Any later formatting then depends on the time zone. `SimpleDateFormat` is also lenient by default, so an invalid date like a 13th month rolls over quietly instead of failing. I'll use `LocalDate.parse` with `LocalDate.now()` as the fallback. It keeps the value as a date with no time of day, and it rejects input outside ISO format.

This changes the type, so `OrderSummary.orderDate` and its constructor have to take a `LocalDate`. `OrderSummaryMapper` also has to format a `LocalDate` instead of going through `DateStringFormatter`. Any other readers of that field probably need a look too. A malformed string now throws `DateTimeParseException`, not `ParseException`. The checkout screen test should check that the summary shows the expected date as dd/MM/yyyy. For the null fallback, that is today's date.